The home tab shows only the consumer's name, balance, QR code and info block. It has no news, so people miss announcements from their own city's shops. The home tab should show the latest news for the consumer's city, not news from other cities, and let them open an article or the full feed.

Today HomeFragmentVM holds only the stored profile and reloads the profile and QR code when the view is made. HomeFragment draws UserBlock, QrBlock and InfoBlock in a scrolling Column, so there is nowhere for news to appear. I plan to give the view model the NewsFeedInteractor through the constructor that AppComponent builds. It will expose one cached page of news paging data, passing a null cityId. I expect that null lets the interactor or server fall back to the consumer's own city, but that still needs a look. The fragment then collects the data as lazy paging items in a news block, which navigates to the article detail or the full feed.

The Robolectric test should confirm this end to end. I am renaming the existing home test to cover news as well. After the balance and name, it waits for "New opening hours" (a Lviv article) and asserts that no text contains "A new shop in Kyiv". That pins down the city filter, not just that some news appears. The fake server state probably has to include both articles.